The app cannot fetch the subject taxonomy as typed data. The existing subject taxonomy callback receives an untyped body, so screens get raw decoded maps instead of subject objects. Subjects should arrive typed. Creating a course should also not depend on parsing a response body the app ignores.

Today `SubjectTaxonomyCallback` is a `Callback<Any?>`. On a 200 it posts `response.body()` to EventBus, and subscribers match on its runtime type. With `Any?`, whatever the converter produces is probably a generic map or list, so no subscriber can usefully match a subject type. I'm adding `getSubjectTaxonomy()` to `QAService` as a GET returning `Call<List<SubjectTaxonomy.Subject>>`, and typing the callback to match. The posted event then carries real subject objects. Subscribers still match on the runtime list class, because generics are erased, so subscriber signatures need a look. A null body on a 200 would also be posted as is, and that probably needs checking.

`createNewCourse` currently returns `Call<IgnoredResponse>`. Since the body is never used, I'm switching it to `Call<Void>` so Retrofit doesn't try to decode it. Every caller passing a callback typed to `IgnoredResponse` must change. A test should pin down that a 200 posts the typed list and that a failure posts the `SnackbarEvent` with `errorMessage`.